The generated form class for the main screen is cluttered in ways that make it harder to read and review. It has an unused import. It casts integer literals to double where no cast is needed. Several local variables are used once and then passed straight on. Some calls read parts of component entries and throw the results away. One null guard wraps a value that is never null in practice. I want this noise gone so the real logic stands out. Screen setup, event handling, component creation and the symbol helper must behave exactly as they do now.

The class does a lot of plain work, and much of it is padded with clutter. The static initialiser builds the font-size constants with DFloNum.make((double) 18). Several event handlers copy a symbol or method into a local named component, method or property and use it once a few lines later. symbolAppend holds Scheme.apply and strings.string$Mnappend in locals, and that is the only place the Procedure import is used. Module setup builds NULL_VALUE_THUNK through a temporary nullValueMethod. In the component-creation loops, lists.cadddr.apply1 and lists.caddr.apply1 are called and their results discarded. One of these even carries a comment saying the init thunk is read but not used. Finally, the global-vars environment name goes through a null-check ternary on the result of strings.stringAppend.

My plan is to inline each of these in place. I don't want to restructure the handlers or pull out shared helpers, such as one for the repeated "is not bound in the current context" error. That would be a larger change to control flow, and the goal here is only to remove noise. Inlining keeps evaluation order the same. Each value that goes into the locals is a static field or a runtime field, and nothing in between reassigns them. So reading them at the call site gives the same objects. In the progress handler, the sanitizedProgress check still runs before setAndCoerceProperty$Ex and before the equality test, just as it does now.

There are a few points I need to check rather than assume. Dropping the (double) cast is only neutral if DFloNum.make takes a double and has no int or long overload that the literal 18 would bind to. I need to look at that signature. Setting the property directly on NULL_VALUE_THUNK needs the field's declared type to expose setProperty, so I should confirm the declaration before compiling. Removing the Procedure import is only right if symbolAppend was its only user. ModuleMethod still has to stay imported, because frame methods and the other module fields use it.

The discarded cadddr and caddr calls are the part with the most real risk. They look like pure list accessors. On a well-formed component entry they return a value and do nothing else. On a malformed entry, though, they could raise an error. Without them, that entry might get a little further before failing. The entries come from the form's own component tables and are probably always full four-element lists. In the init pass, cadddr is still read for initThunk. In the creation pass, caddr and cadr are still read, and in the initialize pass caddr is still read, so a short entry would probably still fail somewhere nearby. I also have to keep the comment about the creation pass field. The initialize pass reads components back through SlotGet.field by name.

The null guard on fstring is the other place where behaviour could change. Right now, a null result would pass null to Environment.make. Calling toString() directly would throw instead. strings.stringAppend builds a new string from two non-null pieces, the symbol's name and a literal, so it probably never returns null. I still want to confirm that before I rely on it.

For tests, I want to pin down that the form still initialises: form$Mnenvironment and global$Mnvar$Mnenvironment should get the expected names, and every component should be created, initialised and stored in its field. The handlers should still call the same component methods with the same argument lists. That covers ShowChooseDialog with five arguments and DownloadFile with five text arguments. The progress handler should show the bar and set WidthPercent while the value is not 100, and hide it when the value is 100. symbolAppend should still join symbol names in order. The font sizes should still come out as DFloNum 18.0.